Looking up a saved Wi-Fi network by name never finds a match, because saved SSIDs are stored wrapped in double quotes and the plain name given by the caller does not match. The lookup can also crash while Wi-Fi is off and there is no saved list. Lookup by plain name should work, and a missing list should just mean "not found".

Today findConfiguration loops straight over wifiManager.getConfiguredNetworks() and compares each congure.SSID exactly against ssid.trim(). That has two problems. The configured networks hold SSIDs in quoted form, so a caller passing a bare name never gets a hit. And getConfiguredNetworks() can return null, probably while Wi-Fi is disabled, which makes the for-each throw a NullPointerException. I'll store the list in a local, return null when it is null, and compare against quoteSsid(ssid.trim()). Only the argument gets normalised; the stored SSID stays compared exactly, which matches what the comment already promised.

quoteSsid is a new helper, and whatever other code builds or compares SSIDs should probably use it too, so it needs to avoid double-quoting input that is already quoted. I'll rewrite the comment to explain the quoting and the null case. Tests should check three things: a bare name with surrounding whitespace finds its quoted configuration, an unknown name returns null, and a null configured-network list returns null without throwing.